In the TestPackets helper, the channel-opening methods each repeat the same registration steps: attaching the session, initialising the channel, and reflectively calling Session's private addChannel. Consolidate this so every test-built channel is registered the same way, and future helpers do not copy reflection boilerplate.

Right now the first channel-opening helper builds an anonymous Channel subclass that returns a fixed packet. It then calls setSession and init, looks up Session.addChannel(Channel) by reflection, makes it accessible, invokes it, and returns the channel. The second helper opens a channel of a given type that carries no data. It sets `type` from Util.str2byte(channelType) and then repeats those same lines. Two copies of the reflective lookup invite drift: a fix in one place would be missed in the other.

I'll pull the sequence into one private static method that takes the session and channel, does the registration the way JSch's own openChannel does, and returns the channel. Both helpers then end with a single call to it. It declares `throws Exception` because the reflective lookup and invoke can throw checked exceptions. The order stays the same, setSession before init, then addChannel. That matters because init probably depends on the session being set.